The AdColony rewarded adapter no longer matches the renamed shared adapter and callback API, and it has behaviour gaps. When a user earns a reward, listeners get a null payload, so they cannot tell which ad paid out. The callback passed to load is not registered, so no-fill results may never reach the caller. Closing the ad is not reported at all. The rewarded adapter should follow the current API the same way the interstitial adapter does. It should deliver rewards tied to the ad that earned them and report when the ad closes.

Right now the rewarded adapter has a static reward listener. It looks up the callback list for the reward's zone and calls onEarnedReward(null), so whoever listens learns that a reward happened but gets no ad and no reward object. In load, the adapter parses the cache and ad configs through AdUtils, configures the helper, and stores the expiry millis. It exposes that value through getValue(KEY_EXPIRY_TIME). It then calls listeners.configure(params) and never adds the load callback to the list. Since no-fill goes out through the list with notifyErrorTimed, the load caller probably never hears about it unless something else registered it first.

The wider code has moved on. The adapter interface now uses getExtra, resume and pause. The config helpers are getCacheConfig and getAdConfig, and AdColonyHelper starts up through init. The expiry key is KEY_EXPIRY_MILLIS. The callback list now speaks in terms of onLoadFailed, onImpression, onShowError, setShowCallback, onRewarded and notifyClosed. The interstitial adapter is being brought across in the same way, so this file has to follow or it will not build. I could keep the old names through thin aliases, but that splits the vocabulary between the two AdColony adapters. I'll mirror the interstitial adapter instead: addCallback(callback) followed by setExtras(params) in load, and setShowCallback in show.

Since I'm touching the reward path anyway, I'll fix the null payload. The listener will pass instances.get(reward.getZoneID()) as the ad and a new AdReward() as the reward. That way listeners know which instance earned it and always get a non-null reward object. One edge case: if no instance is stored for that zone, the ad argument is null. I'll keep the existing null check on the listener list. AdReward is built with defaults, so the reward's amount or name is probably not carried through. I'll leave that alone for now but note it.

I'll also override onClosed in the interstitial listener and forward it to notifyClosed, matching the interstitial adapter. Without it, callers cannot tell when the rewarded ad leaves the screen. onExpiring keeps going through notifyExpired. In show, a missing interstitialAd still reports error 100008 through the list rather than throwing, now via onShowError. With a loaded ad it still calls the SDK show and then onShown. resume and pause stay empty.

The other call sites need a look. That means the callback list, AdUtils, AdColonyHelper and StringConstants, plus anything that still reads KEY_EXPIRY_TIME or calls getValue or onPause/onResume on adapters. Those probably need the same renames. The interstitial adapter calls setAd(this) on its list, but this adapter does not. It is worth checking whether the per-zone list from getListeners() needs its ad set as well.

Tests should cover a few behaviours. A reward for a zone reaches onRewarded with that zone's stored instance and a non-null reward. A no-fill during load reaches the callback passed to load through onLoadFailed, with an elapsed time. onClosed leads to notifyClosed. Showing without a loaded ad reports 100008 through onShowError and does not throw. getExtra(KEY_EXPIRY_MILLIS) returns the configured expiry, getExtra(KEY_AD_CONFIG) returns the parsed config, and any other key returns null.